The generic RecyclerView base adapter takes a view holder type parameter, VH, but it always builds a plain BaseViewHolder and casts it to VH. A subclass that declares its own holder type, for example to cache child views, gets a ClassCastException as soon as it uses a holder-specific member. Subclasses should receive a real instance of the holder type they declare. That includes inner (non-static) holder classes. Adapters that declare no specific holder should keep getting a plain BaseViewHolder.

Right now onCreateViewHolder inflates layoutResId and does an unchecked cast of new BaseViewHolder(view) to VH. Because of erasure the cast does nothing at runtime. Any subclass parameterized with its own BaseViewHolder subtype compiles fine. It then breaks later, in its bind code or wherever the holder is used as that subtype. The click listener reads getBindingAdapterPosition from the holder, and that needs to keep working for whatever holder I create.

I could add an abstract or overridable factory method for subclasses to implement. That would force changes in every existing adapter, and the unchecked cast would still be the silent default. The type argument is already written in each subclass declaration, so I'll read it reflectively. I walk from getClass() up through the superclasses. At each level I look at the generic superclass, if it is a ParameterizedType, and take the first actual type argument that is a Class assignable to BaseViewHolder. Walking up matters because the concrete adapter may extend an intermediate adapter that fixes VH. Checking assignability avoids mistaking T for the holder.

A non-static member class needs its enclosing instance as the first constructor argument, so in that case I look up (enclosingClass, View) and pass `this`. This assumes the holder is nested in the adapter class itself, or in a class the adapter extends. A holder nested in some unrelated outer class would fail. Otherwise I use a (View) constructor, with setAccessible so private constructors work. Reflection failures get wrapped in an IllegalStateException that names the class, so the cause shows up at creation time. If no type argument qualifies, for instance when VH is still a type variable, I fall back to a plain BaseViewHolder. Tests should cover a top-level holder, an inner holder, an intermediate generic subclass, and the fallback. If the app shrinks code, holder constructors probably need keep rules. That still needs a look.